Message routing between the receivers and handlers uses bare integers such as 9010, 9012, 9013, 8008 and 8020 for `msg.what` and `msg.arg1`. Nobody can tell what they mean, and a typo on either side silently drops a message. Give these codes readable, shared names, and keep the behaviour exactly the same.

In this file the `HttpReceiver` builds a Message with `what = 9010` and `arg1 = 8008` for the index/linha data. The handler in `_atualiza` then matches those same literals in nested switches. The sender and receiver agree only because both sides happen to type the same digits. Other classes do the same thing with 9012 and 9013, and the fragments and MainActivity repeat the pattern. I want one shared set of named constants, a "family" for `what` and a kind for `arg1`, so that 9010 reads as WEB and 8008 reads as BACKGROUND everywhere.

The names have to be compile-time `static final int` constants. A Java `case` label needs a constant expression, so an enum or a runtime lookup would force the switches to be rewritten. The constants keep the existing values, and `arg2` stays a plain literal here. That keeps the dispatch identical, including messages sent across classes. The check to pin down is that WEB equals 9010 and BACKGROUND equals 8008. Messages built in this file must still land in the same handler branch as before.